The group classes for actors refer to their stage and member list through types with unclear one-letter names (ko, ly), and call methods such as a and b on them. The code is hard to read and to maintain. It should use the ordinary libGDX Stage and Array types, with their normal method names, and keep the same behaviour.

Today Group stores its members in an ly<GameActor> and keeps a ko as the stage used to spawn actors. It adds members with actors.a and clears them with actors.b(0, actors.b-1), where b is both a method and the size field. From how they are used, these are probably libGDX's Array and Stage. I am switching the field types, constructor parameter and getActors return type to Array<GameActor> and Stage. The calls become add, and removeRange over index 0 to size-1. removeRange gets the same arguments as before, so removeAllActors should behave as it does now.

The change cannot stay inside Group. GroupFactory finds constructors by reflection using the parameter types String and the stage class. So every subclass, including SpiderKingGroup, CactusKingGroup and SnowmanKingGroup, must take a Stage. If one does not, build fails at runtime with "can not create Group for …" rather than at compile time. Those subclasses also use MapProperties, Vector2, TextureRegion and Animation, so their other calls need renaming as well. A test should build each group by its tag through GroupFactory. It should also check that addActor sets the member's group, and that removeAllActors leaves getActors empty.